StorageRepository still shows its storage-move error and warning messages through the old `show` call on its messenger. Other classes are moving their user messages onto the newer entry points. This class should match them, so storage messages surface the same way as the rest of the app's notices.

When preparing storage folders throws a non-cancellation exception, `StorageRepository` calls `messenger.show(2, …)` with `storage_move_error`. It does the same when any folder check is false and when the move returns `StorageMoveFailure`. A `StorageMoveSuccess` that `needsWarning()` shows `storage_move_warning` and then calls `StorageFolders.refresh()`. Sibling classes are switching from `show` and `forwardLaunchTask` to `launchTask` on their toasters, so the messaging API is probably being consolidated. This class should post through the messenger's `postNotification` instead.

I change only the call on each of the four paths. The leading `2` argument, the string resources, the early returns and the refresh-only-on-warning logic all stay the same. I still need to check whether any other callers of `show` remain. A test should confirm three things. Each failure path posts `storage_move_error` with code 2 and returns. The warning path posts `storage_move_warning` and refreshes. A plain success posts nothing.